The "message this user" action on a connect profile still looks up the existing conversation through the old conversation repository. Conversation data has moved to a single service that holds the stored list, so the callback should look it up there. That way it reuses an existing chat with the user and does not start a duplicate.

Right now ConversationCallback builds a ConversationRepository from the fragment's activity and level, calls getConversations(), and then findByUser with the profile user's id. A null result means no conversation with this user exists yet, and in that case the intent has no conversation to reuse. The conversation logic is now consolidated in ConversationService. That class reads the stored list through getConversationList(), and the returned ConversationList still offers findByUser. It returns the first Conversation row in which that user takes part, or null. So the fix is a straight swap of the import and the call. The constructor arguments are the same, and the null-means-new semantics are preserved.

I could route through getConversation(id), but that takes a conversation id, not a user id, so findByUser remains the right lookup. The stored list is empty until a load has happened, so null is still a normal outcome. Other callers of ConversationRepository probably need the same migration and still need a look. A test should check that an existing conversation with the user is reused, and that an empty store gives null.